When someone edits an amount like "0.56" and deletes the decimal point, the field should read "56": only the leading zero goes and no later digit is lost. Nothing guards this today, so a regression could silently change entered amounts.

The amount field in EditItemActivity probably reformats its text as the user types, including dropping a leading zero. Removing the dot from "0.56" leaves "056". The risk is that whatever strips the zero also strips or shifts digits after it, turning a real amount into a wrong one. No production code needs to change for this. What is missing is a test that pins the outcome down, so I am adding one to ItemJobTest rather than touching the formatting logic.

The test follows the existing pattern. It calls openMain(), builds the editor with newItem(main, "trip-4"), sets "0.56", and deletes the single character at positions 1 to 2. That goes through the Editable the way a user's backspace would, not through a second setText, so any text watcher sees a real edit. Then it asserts the text equals "56" exactly, which catches both a zero that is kept and a digit that is dropped.